The ticket detail view's interface is being reworked, and the menu order ticket presenter still drives it through the old title property and state call. It needs to use the updated view interface so a menu order ticket keeps its name and detail rows.

Right now the presenter returns early if there is no attached view. Otherwise it assigns `menuOrder.menuName` to `value.title` and builds one summary row per ordered item. It then drops blank or null field values, passes the result of `buildState` to `value.showState`, and logs `ordersDetailsView`. The view contract is changing, and the inventory presenter is being moved onto it in the same way. The title assignment becomes a call to `logLifecycle` with the title string, and `showState` becomes `showDetails`.

I am keeping this to a one-for-one mapping. The early return, the field building, the blank filtering, `buildState` and the analytics call all stay as they are. The name `logLifecycle` is unclear for something that receives the menu name. I still need to check that it actually puts that text in the visible header. If it does not, a menu order ticket would lose its title. Other presenters on `TicketPresenter` probably need the same update.

A test with a fake view should check three things:
- the menu name reaches `logLifecycle`;
- `showDetails` gets a state without blank rows;
- the analytics event fires exactly once.